The repository wrapper no longer matches the backend contract. The backend now exposes preview mode as a read-only property, and its listing-detail load can return no listing. The repository should mirror both exactly, so callers compile and can handle a missing listing.

Right now the repository calls `backend.isPreviewMode()` as a function and declares `loadListingDetail` as returning `Result<VehicleListing>`. The backend interface is moving to `isPreviewMode` as a property and `Result<VehicleListing?>` for listing detail. The Firestore backend already overrides the property as a constant `false`. So the repository no longer compiles against the interface. The class doc promises that every member forwards unchanged. I'll keep that promise by exposing a `val isPreviewMode` with a getter that reads `backend.isPreviewMode` on each access, and by widening the detail return type to a nullable listing. I won't unwrap the null into a failure here, because that would be a check of the repository's own.

The view model reads `repository.isPreviewMode` in several places, including the initial UI state, `activeOwnerUid` and `syncUser`. All of those call sites switch to property access. Code that consumes `loadListingDetail` now has to handle a successful null, and those callers still need a look. A test should check that the repository reflects the backend's preview flag. It should also check that a null detail result passes through unchanged.